The profile-editing test in SettingJobsTest never touches the gender field, so a bug that drops or resets gender on save would go unnoticed. I want the test to pick a gender, confirm the saved user has it, and check that opening the profile screen again shows that gender and saving once more from there keeps it rather than overwriting it.

The test today fills name, ID card, profession and birthday, saves with btn_save_info, and asserts each stored field. Gender is left out. I want two things covered. First, choosing a value on peiv_sex is persisted. Second, a later save from a fresh screen writes back what the screen shows instead of some default. To drive the picker I reuse the wheel-turning helper in OrderJobsTest rather than copying its scroll logic. It is package-private in a different package, so I have to make `pick` public. Position 1 should be 女, which the user stores as "0".

For the second save, I reopen the activity with AppDriver.follow on the same intent. I wait with idleUntil until the PersonalStarItemView reads 女, because the profile probably loads asynchronously and saving before it fills in would test nothing. I call ShadowToast.reset so the second "更新成功" toast can't be the first one. The test pins the stored gender as "0" after both saves.